The feedback SDK sends all its traffic over plain http, both to the test server and to the production servers (the global one and the other one). We want every feedback endpoint reached over https, so that reports and tokens stop going over the network unencrypted.

Today Api builds every endpoint from two base strings. TEST_URL is an http address on port 7007. NORMAL_URL picks between the global host and another address on port 8012, depending on whether the config says isGoogle. Both branches use http. GET_AUTO_TOKEN and the other paths are built by joining onto these bases, so they all inherit the scheme. The fix is to change the scheme in these two constants only. I keep the hosts, the ports and the isGoogle choice as they are. I don't touch each endpoint separately, because they all derive from these two bases.

The servers must actually answer TLS on those same ports. That needs checking on the server side. It also needs checking whether any network security config still allows cleartext. The test file has to move from HttpServer to HttpsServer. Its certificate must name the feedback hosts, and requests should reach it through a CONNECT tunnel. Conscrypt probably has to be turned off so the JDK's TLS handles the handshake. The tests should pin down that the requests land on the https server and still carry the same paths and bodies.